The cloud client is moving to Retrofit, so API failures now arrive as a RetrofitError. ApiException, though, can only be built from an older cloud error type with unclear accessors. It should be built from a RetrofitError and keep its current contract. The status code is -1 when there is no response. The error message is the raw response body, or null when the body cannot be read. Building the exception never throws.

Right now the constructor takes an error type named `o`. It reads the metadata through `b()` and the status through a second `b()`. `readErrorBody` nests `k.a(...)` calls around `metadata.e().c_()` and ends with `p()`. The names are unclear, but this probably wraps the body stream in a buffer and reads it as text. The rest of the client now uses RetrofitError and `retrofit.client.Response`: the cloud client, `EddystoneResolver`'s callbacks, and probably the error handler. So the exception has to accept the same type. Otherwise every caller would need its own conversion step. I keep the message and cause handed to `BaseException`, and the same `statusCode` and `errorMessage` fields.

The status comes from `getResponse().getStatus()`, falling back to -1 when there is no response. The body is read with `Okio.buffer(Okio.source(getBody().in())).readUtf8()`. The existing catch-all still covers a null body and stream errors, and returns null in each case. The body stream is used up once it is read. The error handler that constructs the exception still needs a look to see whether it reads the body earlier.

Tests should cover:
- a null response, giving -1 and a null message;
- a real status with a text body;
- a null body or a throwing stream, giving null without an exception;
- the cause being the original RetrofitError.